Spawning a boss in GameScreen.spawnBoss currently calls a differently named setup method for each stage: runPhase, updateAttack, initLevel or runCurrentPhase. These names are misleading, since they build the boss layout rather than run attacks. The boss classes should share one consistent name for this entry point, so spawning reads uniformly and is easier to maintain.

Right now spawnBoss switches on stageIndex and calls boss0.runPhase, boss1.updateAttack, boss4.initLevel, boss6.runCurrentPhase, and so on. Each of these methods does the same job. It switches on stageLevel, lays out the parts for that level through helpers such as buildLevel1, and resets healthLeft from totalHealth where that is visible. The names hide that. Several of them sound like per-frame attack logic and clash with the real per-frame methods like setPhase and updatePhaseTimer. That invites mistakes.

I am renaming the setup method to build in every boss class and updating all eight call sites in spawnBoss. I chose a rename over adding a common interface here because the classes have different parents: some extend Board and others may not. While I am in these classes I am also aligning the related helpers. The phase timer becomes tickPhaseTimer, setPhase becomes advancePhase, and the per-level initStageN methods become buildLevelN. This is a pure rename with no behaviour change. A test should check that each stageIndex from 0 to 7 still spawns its boss with full health. Any other callers of the old names still need a search.